The view binding classes, including the chat list binding, implement an interface called a_2 and look up child views through a helper called b_2, both from a package named c5. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should refer to the standard AndroidX view binding interface and lookup helper instead, so they match what Android developers expect. Their binding behavior must not change.

ChatListBinding implements a_2 and calls b_2.a(rootView, id) for each required child: the bottom shadow (wrapped with ImageOnlyBinding.bind), the RecyclerView, and the StatefulView. Each lookup that returns null breaks out of the labeled missingId block, leaving id set to the first missing view's id so the error can report it. The other binding classes are written the same way: MultiChoiceBinding, ChatKeyboardRecyclerBinding, DetailsBinding, WizardInstructionBinding, StaticListBinding, TabbedBinding and probably more. So I will change them all together and not leave some on the old names. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.a.

I am keeping the method name a on ViewBindings as the call sites already use it. I still need to check that the ViewBindings class the project resolves really has that method and returns null for a missing id, the same as b_2.a did. I also need to check that ViewBinding declares the getRoot the bindings already provide. The dependency has to be on the build classpath too. The casts, lookup order and missingId logic stay as they are, so the first missing id is reported exactly as before. After this I should look for any leftover uses of c5.a_2 or c5.b_2 and find out whether the c5 package can be deleted. A test should bind each layout with all views present and check that getRoot works. It should also remove one required view and check that the error names that view's id.